The title bar in the web view screens is still reached through the generated binding field `titleBar`. Following the layout's ID convention, that view now needs to be reached as `ctbTitle`. `YpcJsWebViewActivity` still refers to the old field, so it no longer compiles against the updated binding. It must keep its close button, share button and back-click behaviour working.

`YpcJsWebViewActivity` extends `CommonJsWebViewActivity` and uses the inherited binding's title bar in two places. In the `NavInfoShow` jump handler it calls `isShowClose` and calls `showClose` only when close is not already shown, so an earlier setting is not replaced by a later one. It then calls `showRight` with the share flag. In `initData` it installs a `CommonTitleBar.SampleClickListenerImpl` whose back click steps back through web history or closes the page. The parent activity and `CommonWebViewActivity` are switching to the `ctbTitle` binding field. The layout ID is probably being renamed too, so the generated `titleBar` accessor will disappear and this subclass breaks.

The fix is a mechanical rename of each `binding.titleBar` reference to `binding.ctbTitle`, with the calls and their order left as they are. That keeps the guard against overriding close visibility unchanged. I should search the rest of the project for other `titleBar` users of these bindings, including layouts and other subclasses. A build check is the main test. A manual check should confirm that a `NavInfoShow` payload still toggles close and share, and that back navigation still works.